The startup test stops short of what a player actually sees. It checks that the splash screen fires a "game.action.Main" intent that resolves to AppActivity, then builds AppActivity by hand. It never shows that the launch chain really reaches the game activity, or that the game services start once it does. A broken SDK service or a missing consent prompt would still pass.

I want the test to follow the real launch from the launcher icon to the running game screen. It should confirm three things: the handover intent is limited to our own package, AppActivity is the screen that ends up in front, and the game SDK starts, with its privacy consent prompt ("Agree") showing and version 2.0.19 reported.

Today `launcherShowsSplashThenHandsOverToAppActivityAndItsServices` builds SplashActivity from the launch intent and checks that the content view exists. It then drains the main looper with `runToEndOfTasks` and pops the next started intent with `getNextStartedActivity`. It asserts that the action is "game.action.Main" and that `resolveActivity` maps it to AppActivity. Finally it builds AppActivity itself and checks `SDKWrapper.getInstance().mainActive`. So the test proves only that an intent could resolve to the game activity. It never runs the chain the way the launcher would, and the name's promise about "its services" is never checked: nothing confirms the SDK got created or did anything.

I want one shared helper that settles pending work and then follows started activities until the top one is reached. I prefer that to writing more looper draining and manual `buildActivity` calls into this test, because the splash and game startup probably involve delayed posts that `runToEndOfTasks` alone may not cover. The helper also keeps this plumbing out of the test body. Because the helper consumes the queued intent, the test should use `peekNextStartedActivity` instead of popping it. The handover intent should carry the app's package name, so that "game.action.Main" can only resolve inside this app. SplashActivity probably needs to set that package.

The test should pin down four things: the explicit package on the handover intent, that the top activity is an AppActivity and is the one registered as `mainActive`, and that the SDK service was created by name and initialised. Initialisation is visible through the consent prompt's "Agree" text on screen and `AllinSDK.getVersion()` returning "2.0.19". That version string needs checking against whatever the SDK actually reports. The old splash-content check and the `resolveActivity` lookup become redundant once the real chain is followed, so the unused imports go too.